The printer drivers look up their option labels and error text through the `ResourceIds.StringIds` holder instead of the app's own Android string resources. This applies to paper names, printout-mode names and the out-of-memory message. It keeps a second lookup path alive beside the one Android already generates, and any id in it that does not match a real resource would show the wrong text or fail at runtime. Every driver should get its strings straight from the app's resources, so that what users see in the print dialog and in error messages is always the localized text that is actually defined.

In this driver, every piece of user-facing text goes through `StringIds`, imported from `com.torrofen.printservice.ResourceIds`. That covers the `PrinterOption` constructors for "paper" and "printoutmode", each `Paper` value (photo, letter, a4, legal), and each `PrintoutMode` value. It also covers the two places that throw when the band height or heap falls below 4 after halving, which call `context.getString(StringIds.error_oom)`. The constructors take the context plus an id and probably resolve the label later, so whatever that id points to ends up in the UI.

The problem is the indirection. `StringIds` is a parallel table of ids that has to stay in step with the resources the build actually produces. The other drivers reach it the same way: `DriverURF` and `DriverPlanon` use `StringIds`, and `DriverBusiness` uses the qualified `ResourceIds.StringIds`. The generated `R.string` class is the source that is correct by construction, so I want every driver to read from it and stop depending on the holder.

I'll swap the import for `com.torrofen.printservice.R` and replace each `StringIds.x` with `R.string.x`, keeping the member names exactly as they are. I won't wrap `R.string` in a new helper or pass resolved strings into the constructors. That would change the `PrinterOption`/`Paper`/`PrintoutMode` contracts and the point where text gets resolved, which is more than this job needs. A plain name-for-name swap keeps every call's shape and argument order the same, including the sizes, the `Rect` bounds and the resolution strings.

The mapping has to be checked name by name. This file uses `parameter_paper`, `paper_photo`, `paper_letter`, `paper_a4`, `paper_legal`, `parameter_printoutmode`, `draft_grayscale`, `draft`, `normal_grayscale`, `normal`, `high_quality_grayscale`, `high_quality`, `normal_color` and `error_oom`. The other drivers add `paper_l`, `parameter_tray`, `parameter_duplexmode` and `printoutmode_normal`. Each of these needs a matching entry in the string resources, and I still need to confirm that. Some names are close cousins, such as `normal` here versus `printoutmode_normal` in URF and Planon. I'll keep each driver's existing choice and not merge them.

The non-gziptok branch in this driver labels "Draft.Gray" and "Draft" with `normal_grayscale` and `normal_color` at 300x300. That is existing behaviour, and I'm only moving the lookup, so those labels stay as they are. The same goes for the gziptok branch's six modes and their resolutions.

The same edit has to reach every driver that imports `ResourceIds`, along with any other class that still references `StringIds`. After that, `ResourceIds` may have no users left, and whether to remove it is a separate decision. A build that compiles proves the names exist in `R.string`. Beyond that, a test should build a driver for a gziptok printer name and for a plain one, and check that the option and value labels match `context.getString` of the expected `R.string` ids. It should also force the low-memory path and check that the exception message equals the `error_oom` resource text.